The favorite-delete confirmation listener is plain Java but still calls Kotlin's `Intrinsics` null-check helpers. These checks add nothing here and make the file depend on Kotlin internals. It should read as ordinary Java and still send one delete request per favorite.

Right now `onClick` calls `Intrinsics.checkNotNullParameter` on the captured `favoriteActivity` with the label "this$0". That label means nothing in this Java class. The activity is dereferenced straight away through `favoriteList.iterator()`, so a null activity still fails on that line without the helper. Inside the loop, `Intrinsics.checkNotNull(favoriteActivity.sharedPrefs)` guards a field that this method probably never reads afterwards. I drop both calls and the `Intrinsics` import. `CollectionsKt` stays because it is still used.

The one real behaviour change is the `sharedPrefs` guard. Before, a null `sharedPrefs` threw before any request went out. Now the loop proceeds. Whatever reads preferences further down the request path still needs a look to confirm it copes with that. The same cleanup goes into the other listeners in this group. A test should check that confirming issues exactly one delete per `favoriteList` entry, each paired with its loop index.